On devices with no billing service, connecting to billing can hang instead of failing. The setup result comes back at once, before our code is ready to receive it. The connect call should always finish, reporting the result whether it arrives at once or later.

When the client is null or disconnected, the code opens a `coroutineScope` and launches a child that suspends in `suspendCancellableCoroutine`. That child assigns `connectionListener = ConnectionListener(continuation)`. With the default start, `launch` only schedules the child, so the caller probably reaches `startConnection` before `connectionListener` is assigned. On a device without a billing service, `startConnection` answers synchronously. The setup result then reaches a listener that is missing or stale. The continuation is never resumed, and the scope waits on `connectionFinished` forever.

I'll start the child with `CoroutineStart.UNDISPATCHED`. It then runs in the caller's thread up to its first suspension, so the listener is set before control returns to the `startConnection` call. I could instead create the listener outside the coroutine, but that means restructuring the continuation handling. Cancellation and later asynchronous callbacks should behave as before. A test should use a fake client whose `startConnection` calls the setup callback synchronously with an unavailable result, and assert that the connect call returns or fails rather than hanging.